Two things in the client look wrong. First, several of the mod's entities have no renderer at all. These are the horizon warden, echo sentinel, gravity remnant, warden singularity, horizon bolt, gravity debris and black hole bomb, and the game cannot draw an entity without a renderer. Second, the afterglow wings are supposed to show on every humanoid, players included, but in practice players never get them. Every entity type the mod registers should have something visible on screen, even something plain. Players of every skin model should wear the wings like other humanoids do.

Right now the client's renderer registration covers a fixed set of entities: the hull repairer, last archivist, security drone and the others before them. The ruin bosses and their projectiles, namely the horizon warden, echo sentinel, gravity remnant, warden singularity, horizon bolt, gravity debris and black hole bomb, are registered as entity types but get no renderer. None of them has a model or look of its own yet. Rather than leave them undrawable, I'll give them a generic placeholder: a PlaceholderRenderer built on SnapshotEntityRenderer that draws a translucent glowing box the size of the entity's bounding box through FxDraw. It is generic over the entity type, so one class and a constructor reference serve all seven registrations. Later, a proper renderer for any one of them simply replaces its line.

The wings bug has a different cause. addLayers walks event.getEntityTypes() and, for each type, adds an AfterglowWingsLayer to any LivingEntityRenderer whose model is a HumanoidModel. Players do not come through that loop, because their renderers are handed out separately, one per skin model. So the comment's "players included" was never true. The AddLayers event exposes getSkins() and getPlayerRenderer(PlayerModelType) for exactly this. I'll keep the type loop as it is and add a second loop over the skins.

To avoid duplicating the instanceof check, I'll pull the body out into an addWings helper that takes the renderer. The raw-type suppression moves onto that helper, since it is where the raw LivingEntityRenderer is used. The parameter is marked @Nullable from jspecify, because the event's getters may return nothing for a type or skin. The instanceof test already handles null, so no extra guard is needed. Player renderers should extend LivingEntityRenderer with a humanoid model, so they pass the same check. If some skin's renderer somehow didn't, it would be skipped quietly, and the test below should catch that. The import for PlayerModelType is needed.

On tests, two properties are worth pinning down. The first is that every entity type in the BuiltInRegistries under the mod's namespace has an entry in the renderer map the test launcher provides. I'll collect the missing ids into a list and assert it equals an empty list, so a failure names exactly which types lack a renderer. That also protects any entity added in future. The second is that for every skin in the launcher's player renderer map, the LivingEntityRenderer "layers" field, read by reflection since it is not public, contains an AfterglowWingsLayer. The test should also assert the map isn't empty, so it cannot pass vacuously. The existing test that renders each entity into a render state will then exercise the placeholder boxes too. That depends on the test launcher exposing the player renderers, which still needs checking or adding.